Several settings and report screens read the Android context from LocalContext into a local value that nothing ever uses, and they keep an import for it only because of that. This leaves dead code and unused-variable warnings. The goal is to get rid of it without changing what any screen shows or how it behaves.

In SettingsWarningsContent, `val context = LocalContext.current` is read right after the scroll state and then never used. The remembered packed offset and the scroll state come from `remember` and `rememberScrollState`, not from the context. The same unused read shows up in ReportListContent, SettingsWarningsServiceVehicle and EmergencyVehicleWarnings, and SettingsWarningsTrafficJam has one under the name `platformContext`. LocalContext is a static CompositionLocal, so reading it does not subscribe the composable to it, and these reads add nothing. I will delete each read together with its LocalContext import rather than suppress the warnings, because suppressing keeps the clutter and the unneeded read. Before deleting, I still need to search each function body for any later use of `context` or `platformContext`, for example a Toast or a string lookup.

Other screens may carry the same pattern, so I will sweep the project the same way. I will leave alone any file where the context is really used. Nothing in behaviour should change. A test here mainly needs to confirm that each screen still compiles and renders as before. A lint check for unused variables should also come back clean on these files.